When the app's startup version check fails, for example because the server's answer lacks the store link, the splash screen sits waiting forever and the user is stuck. The failure should show the error popup, and its retry should check again and go on to onboarding once the server answers properly.

Right now MainActivity's onForceUpdateFetchSucess calls model.ShouldForceUpdate with an empty error callback. When the request fails, nothing happens. The splash never advances and no popup appears. The connectivity handler already has launchPopupWithMessage, which takes a retry action and a message. So the simplest fix is to route the error there and pass onForceUpdateFetchSucess itself as the retry. That way retry re-runs the same fetch instead of some separate path. The callback may arrive off the main thread, so I wrap the popup launch in runOnUiThread. The lambda refers to the property that holds it, which is fine in Kotlin because it is read when the lambda runs, not when it is built. A repeated failure just shows the popup again.

The test should pin down the whole loop. Null the version url so the check fails, launch, and expect DisconnectionPopUpActivity. Then restore the url, click disconnection_retry, go back, and expect OnboardingActivity. Whether a null url really reaches the error callback is an inference that the test itself confirms.